The crab spawn check in the mob test has a loop body that calls Host.spawnEntry for each beach and warm ocean biome once with the result thrown away, then calls it again inside the assertion. The extra call adds nothing. The assertion should run without it and still check the spawn weight of 8 per biome.

For "beach", "warm_ocean" and "lukewarm_ocean", the loop calls Host.spawnEntry with AMBIENT and CrabEntity.entity and discards the result. It then makes the same call again and asserts that field_76299_d equals 8, with the biome name as the message. The first call is probably left over from debugging. It is only harmless if spawnEntry has no side effects, and I still need to confirm that in Host. If spawnEntry returns null, the assertion still throws a NullPointerException on dereference, so the check is no weaker without the extra call.

I am dropping the redundant call and collapsing the loop to a single assertion with no braces, matching how the file writes other one-line bodies. The "ocean" null check, the placement-type check and canSpawn stay as they are. If the test passes afterwards, spawnEntry was not relying on the earlier call.